The null-check helper used throughout the listeners has cryptic names (aa.l_2.f, aa.l_2.e, aa.l_2.c). That makes it hard to tell which call checks a parameter and which checks an expression result. We want descriptive names so the code reads clearly and is easier to maintain.

In AdMobStatusListener's consent error callback, the code calls aa.l_2.f on mainActivity with the label "this$0". It then formats the error code and message into str and calls aa.l_2.e on str with the label "format(format, *args)". Judging by use, f checks that a parameter is not null, e checks that an expression value is not null, and c is a bare not-null assertion. Nothing in the names says this. The helper is called the same way across many listeners, so I rename the holder class to Intrinsics and its methods to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I am keeping the helper and only renaming it, rather than inlining null checks, so every call site keeps the same arguments and label strings and behaviour does not change. This file needs only the two call sites changed. Every other caller across the project must move too, or the build breaks. The obvious test is that the project still compiles with no old names left. One behaviour to keep: a null error is still logged as "null: null".